The test for editing a delivery address (w19) opens only the edit screen, with the address handed to it as arguments. It never checks the "my addresses" list that the user actually comes from. So nothing catches a list row that fails to show a saved address's contact name, phone number or full address. This matters most for an address that is not the default. The test should first show that such an address appears correctly on the list screen with its details beside the edit action, and only then go on to the edit form.

Right now w19EditADeliveryAddress opens UpdateCarryAddressFragment directly, passing id, name, phone, province, city, county and detail. It then reads the edit fields, for example that ed_linkname holds 张明. That covers the form. The list screen, ListAddressMyFragment, which loads addresses from the stub server and renders each row, is never exercised. Because of that, a regression in how a non-default row binds its linkMan, linkMobile and the joined province/city/county/detail would go unnoticed.

I'll seed the stub store with a second address through store().insert on "wyAddresses", built with Reply.map. It gets id 2 and userId 1, contact 李四 with phone 13900000002, the address 山东省济南市历下区经十路1号, and isdefault "0". Making it non-default is deliberate, since the default row probably renders differently and I want the ordinary row covered. Then I open ListAddressMyFragment. The data arrives asynchronously, so I'll use waitFor until the name, the phone, and the concatenated address string all appear. Checking the concatenated form pins down both the order of the parts and that nothing separates them.

Asserting by view id is awkward here, because list rows reuse the same ids and I don't want to depend on adapter internals. Instead I'll add a small recursive helper, shows, which walks the view tree. It returns true when some TextView is shown on screen and its text exactly equals the target. Using isShown rather than mere presence means a row whose field is bound but hidden (GONE or INVISIBLE, or under a hidden parent) won't pass. Exact equality avoids passing on partial matches. The recursion needs a ViewGroup import. It also needs the fragment class import and stubserver.Reply.

The existing edit-form assertions stay after the new list check, unchanged. The seeded record uses a different id from the one the edit form is opened with, so it shouldn't interfere with those checks. Whether the list request filters by userId "1" still needs a look at the stub endpoint. If it does, the seed matches.